The event fired when a dua background theme is chosen is named CounterThemeListUpdatedEvent2. Its click listener is named ThemeClickListener2. Both names suggest a counter-theme list update, which they are not. Rename them after what they do, so subscribers and posters are easier to understand. Behaviour must stay the same.

Right now, choosing a dua theme in ThemeListAdapter's click listener posts a CounterThemeListUpdatedEvent2. It carries a PremiumDialog built from the position and the chosen ThemeItem. PremiumRewardListener posts the same event when the dua theme changes after a reward. MainActivity subscribes to it in a method already called onDuaThemeChangedEvent. This adapter subscribes in onCounterThemeListUpdatedEvent and only calls notifyDataSetChanged. The class's own doc comment says "A dua background theme was chosen", but its name sits next to the unrelated CounterThemeListUpdatedEvent and reads like a copy of it. The cleanest fix is to rename the class to DuaThemeChangedEvent and ThemeClickListener2 to DuaThemeClickListener. Keeping the old name and only adding comments would leave the confusion in place.

EventBus dispatches on the parameter type, not the method name. So every subscriber and poster has to switch to the new type together, or a handler silently stops firing. In this adapter I update the import and rename the handler to onDuaThemeChangedEvent so it matches MainActivity. I also tidy the local names in PremiumRewardListener and the constructor parameter in ThemeClickListener. A test should check that picking a dua theme, and a reward-triggered dua change, still reach MainActivity and refresh this adapter.